The reader interface in ProductManager now uses a renamed, shared set of method names for all handles, and this barcode handle still overrides the old ones. Its @Override methods no longer match, so the product variant does not build. Callers also cannot use one consistent vocabulary across products. Please bring this handle onto the new names (getName, refresh, isAvailable, close, start, stop, getSupportedTypes, isReady, getId, getSettings). Pin sequencing, the started flag, the 9600 value and the null settings must behave exactly as before.

Today this handle overrides getPath, startScan, isStarted, stopScan, startTrigger, stopTrigger, getDeviceTypes, isLocallyHeld, getBaudRate and getReaderSettings. The ReaderBase contract is being renamed to a common vocabulary that the other barcode handle and the UHF modules also adopt. So every @Override here stops matching, and the compiler rejects the class. The fix is a one-to-one rename: getPath becomes getName, startScan becomes refresh, isStarted becomes isAvailable, stopScan becomes close, startTrigger and stopTrigger become start and stop, getDeviceTypes becomes getSupportedTypes, isLocallyHeld becomes isReady, getBaudRate becomes getId, and getReaderSettings becomes getSettings.

I keep the bodies untouched. The power sequence stays as it is: scan_trig before scan_in_en on the way up, and the reverse order in close. start and stop still toggle only scan_trig and leave the started flag alone. getId still returns 9600, and getSettings still returns null. Some of the new names read oddly against what the bodies do; getId returning a baud rate is the clearest case. That mapping is set by the shared base, so I follow it rather than invent names per handle. I do rewrite the comments, because they cite stopScan, startTrigger and stopTrigger, and those names would be stale.

Anything in the project that still calls the old names on a ReaderBase needs a look and must move to the new names in the same step. Otherwise it will not compile, or in a loosely typed path it will quietly call the wrong thing. A test should pin down the mapping. It should check that refresh then close drives the pins in the order above and flips isAvailable. It should check that start and stop leave isAvailable unchanged. It should also check that getName returns the barcode tty path, getId returns 9600 and getSettings returns null.